In the swipe coin game, a simple tap on a coin near the top of the screen throws it as if it had been swiped. The child's balance drops and money moves even though they never swiped. Only a real upward swipe that carries the coin clear of its resting place should throw it. A tap or a short drag should leave the coin where it was dropped, with no money moving.

In SwipeGameActivity, the ACTION_UP handler throws the coin whenever v.y is below 1000 pixels. It checks nothing else. A coin whose home position already sits above that line passes the check on a plain tap, so it gets animated away and the allowance is charged. The fix is to also look up the coin's home spot in layoutparams by v.id. A throw then requires that the coin's bottom edge, v.y + v.height, sits above the home's y value, home[1]. That means the coin has been lifted fully past where it started. I could have raised or lowered the 1000 threshold, but any fixed line fails for coins whose home already lies above it. Comparing against the coin's own home ties the rule to how far the coin actually moved. If layoutparams has no entry for the view, I treat the release as a drop rather than a throw.

The test needs to pin down both sides. First, a DOWN/UP pair at the same point leaves the balance text at "$7.14" after idling the looper, so no background throw can sneak in. Then a DOWN, a MOVE upward from y 500 to y 10, and an UP throw the coin. The balance becomes "$6.14" and the recipient's total rises by one.